In the alarm receiver's notification code, the intent variable is named `intentMainActivity`. It never opens the main activity. Depending on the extras, it opens either the alarm message screen or the note reminder screen. The name misleads anyone reading or changing this code. The variable should get a name that says what it really holds. Behaviour must not change. This is part of a wider pass to fix misleading names across the app.

In `deliverNotification`, the code reads the intent's extras and fills `intentMainActivity` in one of two ways. If the bundle has "note_alarm", it builds an intent for `AlarmMessageActivity`. If it has "reminder_title", it builds one for `NoteReminderActivity`. The same intent is used twice. It goes into `PendingIntent.getActivity` for the notification's content action. After `notify`, it gets `FLAG_ACTIVITY_NEW_TASK` and the bundle, and is started directly. No path ever points it at a main activity, so the name is wrong. I'll call it `screenIntent`, since in both branches it opens the screen shown for the alarm. I thought about a name tied to one target class, but that would be just as wrong for the other branch.

This is a rename only. The branch conditions, the flags, the notification ID and the order of calls all stay the same. One existing quirk remains: if neither key is present, the variable stays null and the later calls will fail as they do now. Fixing that is separate work and I won't mix it into a rename. Every use is inside this one method, so nothing else in the class depends on the name. A test should check that each of the two extras keys still starts the right activity and attaches the bundle. The renames in the font picker and the notes fragment are the same kind of cleanup.